The detail pager adapter and the note dialog code are hard to read. Some names are cryptic or misleading. The link handler builds its view intent from a hard-coded action string instead of the platform constant. The padding value for resource pages sits in a variable called "v". The objective page binds a dozen views through a resource helper held in a one-letter local "r". The note dialog's click listeners name their view parameter "i". I want these made self-describing so the code is easier to review and maintain, with no change in behaviour.

Today the adapter's link handling checks NetworkHelper.isOffline. If the device is offline it shows the offline alert. Otherwise it creates an Intent from the literal "android.intent.action.VIEW" and a parsed Uri, then starts an activity from the view's context. For a ResourceItem it converts 10 dp to pixels with DisplayHelper.convertDpToPixel and stores the result in an int named v. That value becomes the left and right padding of pageScrollLayout. For an Objective it fetches AndroidResourceHelper.getInstance() into a local named r. It uses r.getResourceId with string keys to find the three labels, the three ExpandingLayouts and the related-standards WebView.

Nothing is functionally broken. The trouble is readability. A raw action string invites typos, and a reader has to recognise it. Intent.ACTION_VIEW holds the same value, says what it means, and is checked by the compiler. So the intent that gets dispatched stays the same. The name v is confusing here because elsewhere in this code base, and in Android generally, v usually means a View. The NoteHelper listeners are a good example: they call their View parameter "i", the reverse of the usual habit. Renaming the padding int to padding and the listener parameters to v brings both in line with convention. The single-letter r is the worst one. It appears in almost every line of the objective setup. Many of those lines are long chains of nested getResourceId calls, so "r" tells the reader nothing about what is being looked up. resourceHelper says it outright.

I considered larger clean-ups that the code hints at. One is caching the repeated getResourceId("id/scienceLayout") and getResourceId("id/disciplinaryLayout") results in locals. Another is switching these string lookups to R.id constants, as the pageScrollLayout lookup already does. I'm leaving both alone. Either would change how lookups happen, not just what things are called. The string-based helper may also exist for a reason I haven't checked, such as shared layouts or library packaging. Keeping this to renames and one constant swap makes the review trivial and the behaviour clearly unchanged.

The edge cases are about scope and shadowing. The new local names must not clash with anything already in scope in these methods. That includes fields or parameters named padding or resourceHelper; I'll confirm none exist in the surrounding method or class. The NoteHelper listener parameters are never used inside their bodies. The bodies call dialog.dismiss, saveNote and deleteNote through the captured context, note, detailItem and notes variables. So renaming the parameter cannot change what those bodies refer to, as long as no enclosing variable named v is being used inside them. I'll check that too.

The change has to be complete within each block. Every occurrence of r in the Objective branch needs to become resourceHelper, including the ones passed as the "previous section" id arguments to setup and shrink. Otherwise the code won't compile. The same goes for both uses of v in the setPadding call. The import for Intent is already present, since the code constructs Intent objects.

Tests don't need to check names. They should confirm the behaviour stays the same. A tapped link while online should still start an activity whose intent action equals Intent.ACTION_VIEW with the expected Uri. While offline it should still show the alert and start nothing. A ResourceItem page should still get equal horizontal padding of 10 dp converted to pixels and zero vertical padding. The objective sections should still chain science, disciplinary and crosscutting in that order. In the note dialog, cancel, save and trash should still dismiss the dialog, and save and trash should still call saveNote and deleteNote.